The library screen test leaves two behaviours unchecked. It never covers secret mode, where a selected book should offer unlock rather than lock and unlocking should take it off the secret shelf. It also never confirms that deleting a book through the dialog's negative choice removes the book's stored file. Without these checks, regressions in either would go unnoticed.

The test already moves books into the secret shelf and checks the "Books moved" dialog. It then deletes with the negative and positive dialog buttons, checking only the adapter's item count and the user-book count in DB. I want to turn on secret mode through LibraryData.setSecretMode(true) and call idle(). Then I select the first item on the current page and assert that the lock menu item is hidden. Next I trigger R.id.unlock, expect the secret shelf to be empty, switch secret mode off and re-fetch the page. I re-fetch because the page object probably gets rebuilt when the mode changes.

Unlocking puts one book back on the main list, so the counts after the two deletions go from 2 and 1 to 3 and 2. The final DB.getUserBooks() size stays at 2. For the file check, I write a placeholder to the path where app storage keeps the book, Books/svc/a1 under the app's files dir, not the test's own files dir. I add a comment explaining why that location is used. After the negative-button delete I assert the file no longer exists.